In the languages picker view, the field holding the list of languages is named `loadLanguages`, which reads like an action rather than data. Its debug log uses a generic "TAGS" tag and a message naming the wrong method. Both should describe what they actually are, so the keyboard code is easier to read and logcat is easier to filter.

`LanguagesRecycler` loads all languages once, through `SpinnerLanguagesKeyboard.loadAllLanguages()`, into a private var called `loadLanguages`. The list is passed to `TranslationAdapter` and then logged under the tag "TAGS" with the text "settingLanguagesRecyclerKeyboard". The name sounds like a function or a flag, and the log line cannot be traced back to this view or to `initList`, the method it runs in. This is part of a wider naming cleanup. The adapter's view holder field becomes `flagImage`, for example, and the same pass probably touches other classes.

I will rename the field to `languages`. The tag becomes the class name, "LanguagesRecycler", and the message says "initList". Nothing else in the view's behaviour changes. The property is private, so only its uses inside this class need updating. A quick check that the view still builds and the grid still fills with flags should be enough. There is no logic here worth pinning down in a unit test.